The presenters report their outcome to the UI through handler messages, and each one writes the message codes as bare integers: 200000 for success, 200001 for a request starting and 200002 for a failure. They also compare the server's "status" field against a literal 10000. These numbers are repeated in every presenter, registration included. Nothing ties them to a meaning, so a typo would compile without complaint and go unnoticed. The presenters should refer to these codes by name from one shared definition. The behaviour the UI sees must stay exactly as it is.

RegisterPresenter.reqUser checks three things before it sends anything, in this order: the phone format, an empty password, then a password length of 6 to 12. The first failing check posts 200002 with a string resource. When all three pass, the method stores phone and password, posts 200001 and calls build.userReg. In onResponse, a successful HTTP response whose body has status 10000 posts 200000 with a new AccountBean. Any other status posts 200002 with the server's msg. A non-successful response, a parsing exception and a non-cancelled onFailure each post 200002 with their own string. ProjectEditPresenter, UpdateDevicePresenter and RegDevicePresenter repeat the same numbers. The UI handlers probably switch on these same integers, so one wrong digit in any presenter would break things silently.

The shared class in the common.comm package, Constans, is where these names live, and I import it statically with a wildcard. That keeps each call site free of the Constans prefix. The names are MSG_SUCCESS, MSG_START and MSG_FAIL, plus STATUS_REQUEST_SUCCESS for the 10000 comparison. I could declare private constants in each presenter instead, but that would just copy the numbers around again. A shared enum or an IntDef annotation is another option, but it would change what MessageUtils.uiMessage accepts and probably what the handlers receive. Named int constants keep the same values and the same signatures. I need to confirm that Constans defines these exact values, and that nothing else pulled in by the wildcard clashes with a field or local name in these classes.

This is a rename of literals only. The order of validation, the storing of phone and password after the checks pass, the call-identity check against accountSubmit and the early return on cancellation all stay as they are. The secondary codes in UpdateDevicePresenter, such as 300013, are not part of this mapping and are left as literals for now. The other presenters in the project, and the handlers that consume these codes, probably use the same literals and should get the same treatment so that producer and consumer share one source.

A test should pin the values so that nothing can drift. It should check that MSG_SUCCESS, MSG_START and MSG_FAIL equal 200000, 200001 and 200002, and that STATUS_REQUEST_SUCCESS equals 10000. For RegisterPresenter, a test should send a bad phone, an empty password, and passwords of 5 and 13 characters, and check that each posts MSG_FAIL with the expected string. A valid request should post MSG_START, and a mocked status of 10000 should post MSG_SUCCESS carrying the submitted phone and password.